The member-avatar loading in the group-forming screen calls the image library through short, unclear method names that no longer match the image loading API the rest of the app is moving to, so this screen falls out of step with the other group and subscription screens. The avatars should load through the library's readable builder calls, with the same circular crop and the same fallback images. Separately, the share action in the title bar opens the generic share popup. It should open the group invitation dialog instead, because that action is meant to invite people to the group.

Right now each member slot in the group list loads its avatar with calls like l.c(context).a(url).a(new e[]{...}).e(drawable).a(view). What those single-letter calls do is unclear from their names. The neighbouring dialog fragment and the adapters are being moved to Glide.with(...).load(...).transform(...).error(...).into(...), with BitmapTransformation as the transform array type. This screen should match them. I keep the same semantics for both branches. An empty slot, where groupMember is null, loads an empty string with a circle crop and falls back to bg_normal. A real member loads getMemberPhoto() and falls back to ic_default. I could swap in a built-in circle crop, but keeping the project's CircleCropTransformation preserves the current look and matches the other files. Those files now import it from the app-level transform package, so this file's import still needs a look to make sure it resolves to the same class. I add the Glide import at the top.

The title-bar share listener builds the share message from groupDetail and then opens the share popup. I change it to open the group invitation dialog with the same message. The tv_share button keeps calling showShareDialog. Its comment names the method the title bar uses, so I update that comment to match.

A test should check three things. An empty member slot shows the circular bg_normal fallback. A member with a broken photo URL shows ic_default. After the group detail loads, the title-bar share opens the invite dialog while tv_share still opens the share dialog, and both carry the message built from groupDetail.